The native ad classes expose their core operations as loadAd2(), getTitle2() and getDescription2() on BaseNativeAd. These "2" suffixes are confusing and inconsistent with the rest of the ad API. We want plain loadAd(), getTitle() and getDescription() across the base class and every network adapter.

Today BaseNativeAd declares abstract loadAd2(), getTitle2() and getDescription2(). Each adapter overrides them: Facebook, Google, MoPub, InMobi, Baidu, MobPower, Target, Mobi, Intowow and InfoNativeAdA. The suffix carries no meaning a caller could rely on, so I am renaming the three methods to their natural names. I am not adding forwarding aliases that would keep the old names alive. The bodies stay the same. In FacebookNativeAd, loadAd() still builds the NativeAd with the placement id, and the getters still return null unless nativeAd is loaded.

Because the methods are abstract and every override carries @Override, the compiler flags any subclass I miss. Callers of the old names elsewhere in the project probably need updating too, and I still need to find them. Intowow's field comment mentions loadAd2(), so it needs the new name as well. One thing to check: the base class implements Ad2. If that interface declares any of the old names, it has to change with this. A test should call loadAd(), getTitle() and getDescription() through a BaseNativeAd reference, for example on InfoNativeAdA, which reports NO_FILL and returns null for both getters.